When the offer screen is opened with extras that lack a category or location id, those ids come out as 0 instead of being absent. A spurious 0 can be treated as a real id downstream. Missing category and location ids should stay null, the same way offer and video ids already do.

In onCreate of OfferActivity, offerId and videoId are read with getVidiId, but categoryId and locationId go through Bundle.getInt. The existing comment spells out the problem: getInt returns 0 for an absent key, so whenever any extra is present, such as just an offer id, both fields become 0 rather than null. Code that checks these for null then sees a bogus id. The fix is to read them with getVidiId, which yields null for an absent key. Using getInt with a containsKey check would also work, but it would leave these two ids handled differently from the other two.

The switch only holds up if whoever builds this intent stores category and location ids in whatever form getVidiId expects. If they are put with putInt now, the builder probably has to change too, and I need to check every caller. The types of categoryId and locationId may also need to match what getVidiId returns. A test should open the activity with only EXTRA_OFFER_ID and assert that categoryId and locationId are null. A second case should pass real ids and assert they read back correctly.